The peripheral reader code carries small bits of clutter that a linter flags: temporaries assigned once and returned or used right away, redundant casts and toString calls, and a leftover import. Tidy these so the code reads plainly, without changing any behaviour.

In ReadIDCardInfoThread, after a successful read, the photo field is decoded from Base64 into a local Bitmap, which is then copied straight into identityInfoBean.photo. The local adds nothing, so I assign the BitmapFactory.decodeByteArray result directly. The Bitmap import is then unused in this file, so I drop it. The decode length stays fixed at 38862. A shorter decoded array still throws, exactly as the comment warns, and I am not addressing that here, since this is meant as a tidy-up only. The handler still receives message 0 afterwards.

The same cleanup applies to the other classes: BlueToothComm's flag, FingerModuleThread's tagStr, IdCardInterface's strTmp, UsbComm's endpoint flag, its null-then-assign connection, its myct alias (ct is effectively final, so the inner Runnable can capture it), the getParcelableExtra cast, and SSFunInterface's redundant toString calls. No test is needed beyond confirming the build compiles and an ID read still fills in the photo.